The reversal screen misbehaves in three ways. Its progress bar is meaningless: it jumps around or goes past 100 instead of following how far ffmpeg has got through the clip. When reversal fails, because the duration is unknown or ffmpeg rejects the file, the app still treats the output path as a success, or it silently opens the original video with no explanation. And cancelling from the confirmation dialog leaves ffmpeg running in the background. The bar should track real progress, a failure should tell the user "Unable to reverse video try again.", and cancelling should stop the work.

Today convertStream reads the ffmpeg error stream in a strange way. For each line that readLine returns, it reads one more character with read, adds that character's code to a running total, and publishes (total*100)/totalTime. The lines themselves are thrown away, and only the one extra character per line is counted. So the bar follows character codes, not time. It can go far past 100 and has nothing to do with duration, which is in milliseconds. ffmpeg already reports its position as "time=" on those stderr lines. The fix is to keep each line and pass it to processDuration, which probably parses that field and publishes a percentage. I need to check that it expects the length in seconds, and that it clamps its output to 100. I convert the millisecond duration with (total + 999) / 1000 so that a clip shorter than a second never gives a zero divisor.

On failure, doInBackground returns dest in almost every case. If parseInt throws on a null or non-numeric duration, the inner Throwable catch only prints the stack trace, so a path to a file that was never written goes to onPostExecute. The exit code from waitFor is read and then ignored. I clear dest in the Throwable catch, and also whenever errCode is not zero. errCode starts at 1, so if waitFor itself throws, that also counts as a failure. onPostExecute already has a null branch that previews the input path, but it gives no reason. It needs a Toast saying "Unable to reverse video try again." before it opens the original.

Cancelling is the third problem. ShowConfirmation calls generateVideo.cancel(true), but interrupting the AsyncTask thread does nothing to a child process. ffmpeg keeps writing until it finishes. So the Process has to live in a field of GenerateVideo instead of a local. It should be volatile, because the worker thread writes it and the UI thread reads it. The dialog can then destroy it after cancel. There is a race: cancel might land after the null check but before pb.start() returns. To cover it, the worker checks isCancelled() right after starting and destroys the process itself.

Destroying the process closes its stream, and that interacts badly with the read loop. Right now any IOException from readLine leads to "continue", so a closed stream would spin forever. The retry has to happen only when the task is not cancelled. Once cancelled, the loop falls through to closing the reader and the stream and returns. waitFor then returns a nonzero code, which also clears dest.

A smaller leak: the MediaMetadataRetriever used to read the duration is never released. I release it right after extracting the value, inside a try that catches IOException, since release may declare it on newer SDKs. Nothing after that point uses the retriever, but that is worth checking.

Tests should pin down several things. In the successful run, every value logged under the "numArr" tag must be at most 100, and the last one should be near the end, say at least 80. A failure test should cover both paths: a null duration, where nothing runs, and a numeric duration on a file that is not a video, where ffmpeg fails. Both should expect the input path in the "uri" extra and the toast text. The cancel test should use a clip long enough that ffmpeg is still running when "Yes" is pressed, and should check that no full output is produced afterwards. The shared await helper should poll more finely so that it can catch that moment.